Many activities use the bare number 2001 as the toolbar back-button id, both when adding the left CTA and when matching it in the click listener. Nothing shows what the number means, and every copy has to stay in sync by hand. We want one shared, named id for the back action across these screens.

Right now SnapOperationSettingsActivity passes 2001 to addCtaLeft for the back arrow. Its setCtaClickListener then matches 2001 again to call onBackPressed, and only a comment ties the two together. The same pattern appears in SnapProductSettingActivity, RenameProductActivity, SnapModeSetupActivity, SupportActivity, HoodProductSettingActivity, ProfileActivity and MoreActivity, each with its own literal and its own explanatory comment. If one site ever drifts, the back arrow silently stops working on that screen.

I'll reference a single named constant in the app-level Constants object, and update every activity plus the comments to use it. A private constant in each activity would still leave the value duplicated. Pushing a default back CTA into the Toolbar builder would be a bigger behavioural change than this needs. The constant has to keep the value 2001 so the ids stay the same. I also need to check that Constants doesn't already use 2001 for anything else. A test, or a quick manual check on each screen, should confirm that tapping the left arrow still goes back.